The forum page and the notification address are fixed in the build. Only the game server address can be set per build in the properties asset. Builds for other operators should be able to point the forum and notifications elsewhere from that same asset, without a code change.

Splash reads the "properties" asset line by line. Flags take the text between the first and second colon. urlServer instead takes everything after the first colon, because a URL carries its own colons. BemConfig.URL_NOTIFICATION already exists but nothing in this parser sets it. ForumActivity posts the login to a hardcoded forum address. So I'll give BemConfig a URL_FORUM field whose default is the current forum address, and make ForumActivity post to that field. The parser then needs two more branches that copy the urlServer approach, taking the substring after the first colon and not using split, since split would cut "http://..." at the scheme.

Ordering in the else-if chain matters because keys match by prefix. Neither "urlNotification" nor "urlForum" is a prefix of "urlServer" or of each other, so the order is fine. I'll update the doc comment too. A test should check that ForumActivity posts to BemConfig.URL_FORUM with the encoded username and password, and that a full URL in the asset reaches the config intact, colons included.